When folders or certificate items are added to the certificate library in a later transaction, they do not keep their order. This happens on the EclipseLink wiring with its shared cache turned on. Each transaction should work on its own view of the root folder, so ordering stays correct across transactions.

Right now getCertificateLibraryNode builds the root container node once, caches it in the container field, and hands that same instance to every later caller. That node wraps the root folder object it was created with, which comes from whichever transaction called it first. A later transaction therefore adds children through a folder object that belongs to an earlier transaction. That is probably what makes the order wrong when EclipseLink's shared cache is in play.

I'll drop the cached field and have each call return a fresh createContainerNode(). The root node is then built over the current transaction's root folder. I'll keep the synchronized block, though it no longer guards any shared state. Callers that compare root nodes by identity need a look. The test should run under both Hibernate and EclipseLink and add folders and items across several transactions. It should then check that they come back in insertion order.